HostnameSubnet accepts IPv6 addresses even though it cannot handle them yet. It should reject anything that is not IPv4 with the existing "Not handling IPv6 yet!" UnknownHostException. Otherwise IPv6 input goes on to code paths that only understand IPv4.

Right now the resolved address is turned into a string with getHostAddress. That string is tested against two patterns: isIpv4 needs three dots, and isIpv6 needs seven colons, which matches Java's full IPv6 form. The guard throws only when neither pattern matches. So an IPv6 address passes the check and moves on to the later code, which probably works only with IPv4. The exception text already says "Not handling IPv6 yet!", so the condition does not match what the message promises.

The smallest fix is to throw whenever isIpv4 is false, and to update the comment to say that IPv6 is not handled yet. I'll leave the isIpv6 computation in place, even though nothing reads it for now, since it will be needed once IPv6 support arrives. A test should check that an IPv6 literal such as a loopback address raises UnknownHostException with that message, and that a plain IPv4 address still goes through.